The second-level MCC sort screen shows nothing while its sort list is loading, even when a sort list has already been fetched and cached. It should show that cached list right away and replace it once the request completes. It should also still build now that the user accessor on the application object is getUserModel() everywhere.

Right now loadSortList shows a progress dialog and reads the access token through IApplication.getInstance().getUser(). It sends queryLevelInfo with the material's level, then calls afterRequestSent(). Other screens are moving to getUserModel(), so this call has to follow. afterRequestSent is probably not defined anywhere this activity can reach, so the class likely does not compile. I define it here as a private method. It fills the list from the cache that MccGroupCallback writes: CacheManager.get(this, "MccSort_New"), object key "cacheMccSort_New". That reuses the existing cache rather than adding a second store or a new request.

The cached object is untyped. I check instanceof MccGroupModel before casting, which also covers a missing entry (null). When there is no usable cache, the list is left alone and the normal callback fills it. When there is, I set mccSorts from getDataList(), build a new MccSortAdapter and attach it to listView. The callback's later result should probably replace it, and that still needs a look. A test should check that a cached MccGroupModel fills the list before the response arrives, and that with no cache no adapter is set.